The background work in the browser (file lookups, icon and bitmap decoding, gesture loading and saving, web state restore, job start) is dispatched through an opaque dispatcher reference, jc1.p. Readers cannot tell which thread pool does this I/O. These calls should plainly target the standard I/O dispatcher so the threading intent is obvious and consistent across the codebase.

Right now BrowserViewAdapter.openStream looks up its file by handing a SettingsSyncTask to rw0.F with jc1.p as the context. If the result is null, it throws AbortException with SINK SOURCE_ERROR before any stream is opened. The comment names jc1.p, which says nothing about the kind of thread. The same opaque dispatcher shows up in ItemSelectionTracker, CoroutineLambda, SessionItemList, ActionCoroutine and WebStateRestoreCoroutine. IntentLaunchCoroutine does the same with rz0.o inside withContext. All of this is disk or decode work, so I want Dispatchers.IO named directly everywhere and the comment updated to match.

I am replacing only the dispatcher argument. I keep the suspendCoroutineUninterceptedOrReturn wrapper, the null check and the abort path as they are. I leave the stray vh1.a read alone for now. It is probably unused, but I have not checked it. Each touched file needs the kotlinx.coroutines.Dispatchers import. Before swapping, I still need to confirm that jc1.p really behaves like IO, so the threading does not change. A test should check that openStream still throws AbortException(SOURCE_ERROR) when the lookup returns null, and that the lookup runs off the main thread.